The connection wrappers that fetch locations, tenants, tenant industries, SMS request templates and similar data each hard-code the HTTP method as the literal "GET". They also hard-code -1 as the error code for failures that have no HTTP status, such as I/O or parse errors. Because the same magic values are repeated in every wrapper, they can drift apart, and code that checks the "generic failure" code has nothing shared to compare against. I want these wrappers to use the project's shared definitions for both values, with exactly the same behaviour as today.

In the location wrapper, the request is configured by passing the literal "GET" to ConnectionUtil.setURLConnectionHeaderProperty. Every failure path builds a ConnectionTaskError with -1. That covers the IOException catch, the general Exception catch, and the catch around httpURLConnection.disconnect() in the finally block. The tenant, tenant industry and SMS template wrappers repeat the same pattern nearly line for line, so the sentinel's meaning is known only by convention and, in all but the tenant industry wrapper, by a comment that repeats "-1 marks failures that have no HTTP status".

My plan is to refer to ConnectionErrorHandler.GENERIC_ERROR_CODE for the error code and ConnectionUtil.GET for the method. An error handler is the natural owner of an error-code vocabulary, and ConnectionUtil already owns header and method setup. A per-class constant would just spread the duplication around, so I'm not doing that. Each wrapper needs an import for ConnectionErrorHandler. ConnectionUtil is already in use here, so the only extra need is that it exposes GET.

The key edge case is value equality. I still need to check that GENERIC_ERROR_CODE is exactly -1 and that GET is exactly "GET". Anything that reads the error code, probably including ConnectionErrorHandler itself, may branch on -1, and a different value would silently change how errors are reported. If the value matches, the existing comment about -1 stays accurate. The disconnect catch still calls setError after a result may already have been filled in. I'm not changing that flow here.

While I'm in the parsing loop, I'll rename the local variable from event to location, because it holds a Location. In the leaderboard wrapper I'll rename mLocationConnectionTask to mLeaderboardConnectionTask and drop an unused DecimalFormat import. A good test would simulate an IOException from the connection and assert that the resulting ConnectionTaskError code equals the shared constant and still equals -1. It should also confirm that the request method on the connection is "GET".